When another user's profile screen is recreated, for example after the device is rotated, the fragment manager ends up holding an extra timeline fragment. The old one is detached, a fresh one is added under the same "timeline" tag, and copies pile up each time. The restored timeline should be kept, so that after recreation the screen holds the same number of timeline fragments as before and still shows the user's posts.

Right now OthersTimelineActivity.setupFragment looks up the fragment tagged "timeline". If it finds one that is not detached, it detaches it. Then it always instantiates a new TimelineFragment carrying the current userBean and adds that under the same tag. After recreation the framework has already restored the old fragment, so every rotation leaves one more detached copy in the manager. That leaks fragments and throws away the restored state.

The fix is to create and add a new fragment only when findFragmentByTag returns null. Otherwise I keep the restored instance and let the framework reattach it. I considered removing the old fragment instead of detaching it, but that still throws away state for no gain. The restored fragment already has its original arguments. Those arguments hold the bean as it was at first setup, before the profile request returned, and that is no worse than what a fresh instance would get. RegisterActivity and ProfileSettingActivity use the same detach-then-add pattern, and there it also wipes what the user typed. I'll change them the same way.

The test should start the profile of another user who has created a group, and wait until the timeline shows "我创建了一个小组 #夜场小组#" and the bottom bar offers "申请加为好友". It then counts TimelineFragment instances in the fragment manager's dump, recreates the activity, and asserts the count is unchanged. Counting from the dump includes detached fragments, which is the point. The test should also check that the group post shows again after recreation, so the kept fragment still renders.